The subscription purchase observer, like the login, register, Pix, delete-account and profile callbacks, extends an opaque base class `bh.a_2` and overrides methods named `b`, `e` and `a`. It also tests errors against `hk.j_2`. Nobody can tell from the code what the callbacks mean or which failure type is being matched. The observers should be written against the standard reactive observer and Retrofit HTTP error types, with no change in behaviour.

Today `SubscriptionObserver` extends `bh.a_2<Any>`. `b` casts the value to `BuySubscriptionEnvelope` and handles it. `e` logs the error and, for a runtime, timeout, `hk.j_2`, illegal-state, JSON or Gson syntax failure, replaces the user message with a retry prompt before calling `listener.onError(errorMessage)`. `a` is empty. These three methods plainly match an observer's next, error and complete events, and `hk.j_2` sits in the list where an HTTP failure belongs. So I am switching the base class to RxJava's `DisposableObserver<Any>` and renaming the overrides to `onNext`, `onError` and `onComplete`. I am also using `retrofit2.HttpException` in the type check. The bodies stay as they are.

I am not wrapping the unclear types in new aliases. Using the library types directly keeps every observer consistent. The other callbacks (the login observers, `RegisterResponseCallback`, `PixCallback`, `DeleteAccountCallback`, `ProfileFetchCallback` and more) need the same change.

The subscribing code probably still needs a look to confirm it passes these as Rx observers. A test should check that an `HttpException` still gets the retry message and that an unrelated checked exception keeps the prepared message.